FilesSource still types its files, filesList and iterator as the unclear CurrentMusicInfo type. The rest of the music library now works with Media3's MediaItem. The browse tree needs file sources that hand back real MediaItem lists so media controllers can browse folders.

Today FilesSource holds `files` as a List<CurrentMusicInfo>. It exposes the same list through filesList and iterates over it, starting in state 2 as its doc comment describes. The sibling MusicListSource and MusicListTree are moving to androidx.media3.common.MediaItem. The new browse tree calls filesList on a FilesSource and returns it as List<MediaItem>. So this class has to expose that exact type, or nothing compiles.

I am only changing the element type, in the import, the property, the getter and the iterator override. Wrapping or converting the items would just add a copy, because whatever fills `files` should now produce MediaItem directly. The iterator override has to agree with AbstractMusicSource's declared element type, which still needs a look. So do the concrete subclasses, such as RecentFileSource, StarredFileSource, ShareFileSource, FilesListSource and NoFilesSource, along with the from() builder. A test should check that filesList returns the loaded MediaItems, and that a failed load leaves state 4 with an empty list.